In MainActivity, the callbacks passed to loginIm and PrivateChatHelper.updateFriendList name their parameters o1, arg1 and arg2. So does onLoginSuccessRefresh. These names say nothing about what the values are, which makes the login-success and welfare-friend refresh paths harder to follow. I want descriptive parameter names in these places, with no change in behaviour.

Today, when login succeeds, loginIm is called with a lambda that takes (o1, arg2) and forwards them to onLoginSuccessRefresh. That function declares them as o1: Observable? and arg2: Any?. In refreshWelfareFriends, updateFriendList gets a lambda (o1, arg1) that passes both straight to startWelfareChat. The numbered suffixes are inconsistent: arg1 in one place, arg2 in another. They suggest a meaning that isn't there. The first value is an Observable and the second is an untyped payload, so I'll call them observable and data everywhere.

This is a pure rename, so Kotlin positional arguments keep the call order intact. Within these spots, only onLoginSuccessRefresh's own parameter list and the two lambdas change. I still need to check that the body of onLoginSuccessRefresh doesn't refer to o1 or arg2 anywhere. I'll leave the outer parameters of refreshWelfareFriends (o, arg) as they are to keep the scope tight. They don't clash with the new lambda names. No new tests are needed beyond confirming the project compiles and the login and welfare-chat flows behave as before.